These wrapper functions no longer compile because the API client's methods (createApiKey, createTerminal, disableTwoFactor, enableTwoFactor) now name their request-body parameter `body` instead of `request`. Update the callers so the project builds again and the same payloads still reach the endpoints.

Each of these suspend wrappers forwards a DTO to the matching method on `api`. They pass it as a named argument: `request = CreateApiKeyDto(name)`, `request = TerminalNameDto(name)`, and `request = CodeRequestDto(code)` for both two-factor calls. The client's methods now call that parameter `body`, probably because the client was regenerated, so every `request =` label fails to compile. The fix is to rename the label to `body` in all four places. The DTOs, their arguments and the `Any` return type stay as they are.

I could drop the label and pass the DTO positionally. I keep the named argument instead, because it makes clear which value is the body if the client methods gain more parameters, and it matches the existing style. Other callers of these client methods elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that each wrapper compiles and sends the expected DTO with the given name or code.